The live-commerce callback in MainWebFragment is typed as the alarm-authorization callback from the main fragments package. Its methods are named for alarm permission state and for opening the alarm settings. The live-commerce feature now has its own callback contract, with a message method and a close method, and code that obtains the callback through the fragment's protected accessor expects that type. The fragment should expose and implement the live-commerce contract. The existing exact-alarm permission reporting on resume should keep working exactly as it does today.

Right now the fragment holds a private object named liveCommerceCallback that implements AlarmAuthCallback. When onAlarmAuthState is called, it stores the state in alarmAuthState and then does some work inside tryRun. onAlarmSettingRequested sets alarmAuthPending to true. In onResume, when that flag is pending, the fragment sets the result to "reject" if the device is on S or above and canScheduleExactAlarms returns false, and to "true" otherwise. It then clears the flag and calls back into the same object. getLiveCommerceCallback() returns it typed as AlarmAuthCallback. So the live-commerce side is bound to an alarm-named interface that does not match its own contract.

I plan to make the object implement LiveCommerceCallback, from the livecommerce package, in place of AlarmAuthCallback. onAlarmAuthState becomes onMessage and onAlarmSettingRequested becomes onClose. The method bodies stay the same, and the protected getter's return type changes to match. I am not building an adapter that wraps an AlarmAuthCallback, because the fragment is the only implementer here and an extra wrapper layer adds nothing. I also update the onResume call site and the comment that refers to the old method name. I swap the import as well, and the old one probably becomes unused in this file.

Anything that calls getLiveCommerceCallback() or the old method names still needs a look. Subclasses, since the getter is protected, and the live-commerce code that invokes the callback may be among them. The mapping is not obvious, because onClose now means "the user went to alarm settings, check the permission on return". That meaning should be confirmed with whoever calls it. A test should pin down that calling onClose followed by a resume reports "reject" or "true" through onMessage according to canScheduleExactAlarms. It should also check that alarmAuthPending is false by the time the callback runs.